The two buttons in the dialog that sends users to location settings, "go to setting" and "close", no longer respond to taps. Their view IDs were renamed in the layout, and the handlers still point at the old IDs. Both buttons need to work again so users can reach location settings or dismiss the dialog.

Right now onClickGoToSetting is bound to R.id.dlg_go_to_location_setting_btnGoToSetting and onClickClose to R.id.dlg_go_to_location_setting_btnClose. The dialog's layout now probably names those buttons go_to_setting and close, so the bindings no longer match the views. I change only the annotation targets. The handler bodies stay as they are: the isPressedGoToSetting flag is still set before the callback so onDestroy doesn't also report a close, and close still sets isPressedClose. I rebind rather than rename the layout IDs back because a batch of other dialogs and activities are being rebound to renamed layout IDs the same way.

The name "close" is generic, and RaffleLoseDialogFragment is also being bound to R.id.close. Butter Knife looks IDs up in each fragment's own view tree, so this is probably fine, but I still need to check this dialog's layout actually defines both IDs. A test should open the dialog, tap each button and check the matching listener fires. It should also check that dismissing after "go to setting" does not report a close.